In the clinic chat, the doctor's prescription card shows its expiry note "（2026-12-23失效）" right after the doctor's name and before the patient name and date. That reads oddly. The expiry should come after the patient and date, and the test should expect this order.

Today the test in WaitClinicListActivityTest waits for two rows in the chat list, then checks the first one with MyPlatform.shown. It expects "doctor-cloud（2026-12-23失效）张三2026-12-20", so the expiry marker sits between the sender and the prescription details. A reader sees the expiry first and only then learns whose prescription it is and when it was issued. The change puts the expiry last, giving "doctor-cloud张三2026-12-20（2026-12-23失效）". The doctor name, patient name, date and expiry text all stay the same; only the order changes.

The rest of the test stays as it is. Tapping the word "张三" must still open WebLookPrescriptionActivity, so the new order must not break the word lookup. The layout or adapter code that builds the card text probably has to change so it produces this order. I still need to find that code. The assertion checks the full shown string, so it fixes the exact order and catches any later shift.